When a user switches to a different car model, the diagnostic indicator cache keeps the previous model's indicators, so the garage shows a mixed list. After switching, the cache should hold exactly the new model's indicators. A test should guard against this regression.

Today ModelIndicatorFetcher builds ContentValues for each indicator on a page and bulk-inserts them into the diagnostic table behind ProviderUris.diagnosticUri. It never clears anything. The table keeps each indicator once, keyed by its id, so it can only sensibly hold one model's list. Fetching a second model adds that model's rows on top of the first model's. The expiry record for the "diagnostic" table also stays, so the stale mix can look fresh. My fix: when the request is for page 1, delete all diagnostic rows and the matching expiry row before inserting. I tie this to page 1, not to every response, because later pages must add to the list, not replace it. Refetching the same model also starts again at page 1, which is harmless.

In the garage API test, I fetch the first model and check that it reports 3 indicators. Then I switch page.modelId to "2.22.0" and fetch again, expecting a total of 6. I then query diagnosticUri through the content resolver and assert exactly 6 rows. That count shows the old model's 3 entries were dropped rather than merged. I close the cursor afterwards.